The method in FragmentNavigator that opens a series channel uses misleading names. Its local variable is called seriesDetailFragment but holds a SeriesChannelFragment. Its parameters are called runnable and bookInfoListener, and SeriesChannelFragment's fields and setDependencies parameters have names like downloadListener, shareListener, favoriteListener and pageListener that do not match their types. Rename these so each name matches what it holds. Behavior must not change.

Right now the navigator method takes a CallbackHandler named runnable and a ClickHandler named bookInfoListener. It builds a SeriesChannelFragment through newInstance(channel, series, t) and stores it in seriesDetailFragment. A comment admits the local name is wrong. Inside SeriesChannelFragment, the CategoryListener is stored as downloadListener, the CategoryItemListener as favoriteListener, the CallbackHandler as pageListener and the ClickHandler as shareListener. Those names suggest download, favorite, share and paging features these types probably don't represent. Anyone wiring dependencies has to track positions by type rather than by name.

I'll name each variable after its type: callbackHandler, clickHandler, categoryListener, categoryItemListener and seriesChannelFragment. I'll also drop the apologetic comment but keep the note that newInstance takes channel before series, since that ordering still matters. The argument order into setDependencies and into the PullRefreshBookAdapter constructor must stay exactly the same. With several listener types in one list, a swap between two same-typed slots would still compile, so I'll check each position. moreListener, itemListener and listener keep their names. Other callers of setDependencies pass arguments by position and should be unaffected, but they need a look. A test should confirm that each dependency still reaches the same adapter slot.